The universal dialog wrapper no longer compiles against the current animated container APIs. GeneralDialogAnimatedContainer cannot be resolved from the wrapper's package. The general, panel and standard bottom-sheet containers also now take differently named visibility and scroll parameters. The wrapper needs to call all three containers correctly again, so every dialog type (general, panel sheet, standard sheet) shows, hides and scrolls as before.

UniversalDialogContentWrapper picks a container based on LocalUniversalDialogType. It passes the same isShowed.value to each container as isShowing, and for the standard bottom sheet it also passes isOpen under the name isOpen. Those names no longer match the containers' signatures. The general container takes visible, and both bottom-sheet containers take expanded. The standard sheet's flag is now called isNestedScrollEnabled. The general container probably lives in ru.renritec.player.ui.utils.dialog.ui now, so the wrapper needs an explicit import of GeneralDialogAnimatedContainer from there. I'll check where the two bottom-sheet containers resolve from.

The fix is to import the general container and rename the named arguments. Meaning and values stay the same: isShowed.value still drives visibility, and isOpen still feeds the scroll flag. I'd rather not add adapter overloads in the containers, since that keeps two parameter names alive. Renaming only argument names can't swap values, so compilation is the main check. A quick check per dialog type is still worth doing: each one should show and dismiss, and nested scrolling on the standard sheet should follow isOpen. Other callers, in the debug panel code, are being moved to their new APIs alongside this, though those call the feature-toggle and panel components rather than these containers.